The order summary screen repeats its Success and Error handling every time it recomposes, not just when a new result comes in. On each recomposition it reassigns the order item, re-runs the status comparison, clears the shared instruction again and calls onError again for the same failure. That can fire duplicate callbacks and side effects. This handling should run once for each new result.

Right now `when (resultState)` runs directly in the composition body of `FtgOrderSummaryScreen`, and an existing comment already admits it. In the Success branch it writes `orderItemState.value` from the data, compares the current `iikoOrderStatus`, sets `isRefreshing = false` and calls `ftgSharedViewModel.clearInstruction()`. In the Error branch it sets `showCTA = true`, calls `onError` with the `errorEntity` and resets `isRefreshing`. Several of these writes are to state the composable reads, so one state change can trigger more recompositions, and each one repeats the callbacks. The cause is side effects living in composition.

I'll wrap each of those branches in `LaunchedEffect(resultState)`. The work then runs when a Resource that is not equal to the previous one arrives and is skipped on plain recomposition. Loading stays as it is because it only gates UI for the pull-to-refresh case. Keying on `resultState` and not on `Unit` is deliberate, because each new Success or Error should still be handled. An equal Resource value probably won't re-trigger, and that needs a check against how the view model emits. I need to import LaunchedEffect. The old comment has to be reworded. A test should force recomposition with an unchanged Error state and assert that `onError` fires exactly once.